The course detail catalog tab loads its data through a helper from the net utils package named just `t`, which tells a reader nothing about the coroutine scope it starts or how long it lives. It should use the library's descriptive scope name so the loading code is readable and matches the other course detail tabs.

Right now `initData` wraps its work in `t { }`. Inside, it calls `viewModel.reqCourseDetailData()` and reads `brothers`. When the course has no sibling courses, the syllabus rows are shown; otherwise the siblings take their place. The name `t` is unclear. The sibling tabs use the same pattern: the buy-notes and recommend fragments also call `t`, and other screens use `u` and `w` in the same role. So these are probably all the lifecycle-bound network scope. For this tab I use `scopeNetLife` rather than `scope` or `scopeDialog`. This is a background first load that should not block the screen with a dialog, and it should probably be cancelled with the fragment's lifecycle. The body stays unchanged.

Before renaming, I still need to check that `t` really resolves to `scopeNetLife` with the same defaults, such as the lifecycle event that cancels it. Otherwise the behaviour would quietly change. Only the import and the call site in this fragment change, and the other fragments and activities get the matching rename so none of them still imports a one-letter helper from the net utils package. A test should confirm the catalog still shows syllabus rows when `brothers` is empty and the sibling courses otherwise. It should also confirm that leaving the tab mid-request does not crash.